The router client has two login problems. The login digest is built in a different form from the encoded password, so it does not match what the router checks. Also, once the router ends an idle session, the client keeps sending requests on it. Host listing then comes back empty and block/unblock calls fail until the app restarts. A call that hits an ended session may still fail, but the call after it should log in again and work, so that long-running use survives router timeouts.

`sha256BytesBase64` takes the joined username, encoded password and token bytes, runs them through `MessageDigest`, and Base64-encodes the raw 32-byte hash into 44 characters. The encoded password is probably built as Base64 of the hex digest that `sha256` returns, so the login digest is in a different form from the password. I'll reuse `sha256` on the UTF-8 string of those bytes and Base64 the ASCII hex. Reusing it keeps both digests in one form and avoids a second hashing path. The result becomes 88 characters, so the comment above the array copies that cites 44 has to change. The join order stays as it is.

For expiry, `isAuthenticated` is probably set once after login and never cleared, so later calls never log in again. When the router has dropped the session, it answers with an `<error>` body. In the host-listing path, I'll clear the flag when the response contains `<error>`. In `setDeviceBlock`, I'll clear it when `rResp` contains one, before returning whether the body contains "OK". Retrying inside the same call would mean re-running the whole request path inside each method. Clearing the flag is smaller, and the existing login-on-demand logic then handles the next call. The call that hits the error still returns an empty list or false.

The test should end the stub router's sessions with a call that tells it to drop them. Then it should check that the next `getConnectedHosts` is empty and the one after returns both hosts. After a second session end, `setDeviceBlock` should return false, then true, and the router should record "AA:BB:CC:00:00:01 0".